The OTT analytics integration is meant to keep at most one video send and one platform send in flight at a time, across all instances. In practice this limit can be broken when track() is called from several threads at once. Two callers can both see that no send is running and both start one, so the same cached event may be sent twice or sends may overlap. The guard needs to hold under concurrent calls, so that each kind of event has a single send in progress while the existing retry and cache-draining behaviour stays as it is.

Right now trackCachedAnalyticsEvents guards each kind of send with a plain Boolean in the companion, platformTrackInProgress and videoTrackInProgress. It checks that the flag is false, then sets it to true as a separate step, and only after that starts the async read from AnalyticsEventCacheManager. The flag is cleared in three places. The read's onError clears it, which covers an empty cache. The send's onError clears it for the matching event type. The send's onSuccess clears it after deleting the event, and then calls trackCachedAnalyticsEvents again to drain the next event.

The flaw is that the check and the set are two steps and not one. Two threads can both read false before either writes true, so both start a read and then a send, which is exactly the overlap the comment says the companion flags prevent. The writes also come from RxJava callbacks that probably run on io threads, and plain vars give no visibility guarantee across threads. So even a single-threaded caller could see a stale true and stall, or a stale false and send twice.

I'll turn both flags into AtomicBoolean vals and fold the check and the set into one compareAndSet(false, true). Only the caller that wins the flip starts the read. Every place that clears a flag becomes set(false). I could mark the vars @Volatile, but that only fixes visibility and leaves the race between check and set in place. I could wrap the check in a synchronized block, but that adds a lock to a hot path for something a single CAS already does. An AtomicBoolean also keeps the flags as shared static state, which is what the comment about the companion describes.

As for edge cases, the onSuccess path clears the flag before it calls trackCachedAnalyticsEvents again. That order matters, because the recursive call has to win its compareAndSet to pick up the next cached event. I keep that order as it is. If a read fails for a reason other than an empty cache, its onError still clears the flag, so a later track() can try again. The when blocks on event type clear only the flag for that type. An event that is neither a video nor a platform event would leave both flags alone, same as today, and that is worth a look separately. The file's import list needs java.util.concurrent.atomic.AtomicBoolean.

A test should call trackCachedAnalyticsEvents from many threads at once, with the cache manager stubbed to return one video event and one platform event. It should then assert that each read, and each send to analyticsService, happens once and not more. A second test should check that a failed send or an empty cache clears the flag, so that the next call starts a fresh read. A third should check that a successful send goes on to pick up the next cached event.